The player-detail test suite covers the VOD detail and player screens opened from a home-feed tile (jobs 12 and 14), but nothing checks job 35. That job is the path where a tile points to a film the server no longer has. The player should show its error, "节目不存在", with a "提交反馈" button. Tapping the button should open the feedback screen, and submitting a category, message and contact should deliver those fields to the server, after which the screen closes. Without a test this flow can silently break, and users would lose the only way to report dead content.

Today the test class opens PlayerDetailNewActivity with an intent shaped like the one a home-feed tile builds. It drives the detail screen and player against AppServer and waits on server-side effects with JobSupport.await. The existing tests exercise content that exists. None of them follows the error path, even though the player layout has a status view (app_video_status) with its own text (app_video_status_text) and a feedback action (app_video_status_feedback). I want job 35 pinned down end to end, so I'll add a test to the same class and update the class comment to name jobs 12, 14 and 35.

The setup reuses the tile intent with the same folder id "101_1", program type 36 and content type 13, but a content id, "m999", that the server presumably doesn't know. The player loads asynchronously, so I'll await the status view becoming VISIBLE rather than asserting right after setup(). I'll then check that the message reads "节目不存在" and the button reads "提交反馈". Clicking the button should start FeedbackActivity. I'll check this through shadowOf(activity).getNextStartedActivity() instead of driving a real navigation, which keeps the test independent of whatever extras the player passes along. I'll tear the player controller down before building the feedback screen so two activities aren't left half alive.

For the feedback screen I'll build FeedbackActivity from the captured intent, so any extras the player attached arrive as they would on a device. The submit button fb_btn should start disabled, because the form is empty. I'll click the second category radio (fb_rb02) and fill the content and contact EditTexts. I'll capture AppServer.feedback().size() before the click and await exactly one more entry. A fixed index would break if other tests in the run also post feedback. Reading the new entry at index `before` avoids mixing it up with earlier records.

The assertions on the recorded request pin down the wire contract. message_sign should be "2" for the second radio, which I infer maps from fb_rb02; that mapping is worth a look in FeedbackActivity before I lock it in. message_custom should carry the typed text, and contact should carry the phone number. These are the field names the server stub records, so any rename on the client shows up here.

After a successful submit the feedback screen probably finishes after a short delay, such as a toast followed by a posted finish. Asserting isFinishing() right away would be flaky. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert. That needs java.time.Duration and android.os.Looper imports, along with EditText and FeedbackActivity. If the real delay is longer than a second the assertion will fail, so I need to check the activity's timing when I write this.

Edge cases: the error text has to be the server's "not found" outcome, not a generic network error. That depends on AppServer answering unknown content ids with the matching error, which I should confirm. The disabled-button check guards against empty submissions. The final state I want to pin down: the error view offers feedback, the intent reaches FeedbackActivity, exactly one request carries the category, message and contact, and the screen closes afterwards.